Several Robolectric test classes each carry their own small recursive helper for walking a view tree to find a view, such as the upgrade banner, a drawer row with a given title, or the list inside a dialog. The copies differ slightly and keep adding clutter and ViewGroup imports. One shared way to search a view hierarchy is wanted, so each test only says what it is looking for.

In DashboardActivityTest, banner recursively casts to UpgradeBannerView or descends through ViewGroup children. navClick defines a local find that returns the parent of the first TextView whose text equals the menu item's title, then clicks that parent. DebugActivityTest already has a generic find(view, type, match) that does depth-first search with an optional predicate. BaseNavigationActivityTest, AccountActivitiesTest and QuestionOfTheDayTest each hand-roll variants of the same search. QuestionOfTheDayTest's is a breadth-first generateSequence, so it may pick a different ListView than a depth-first search would if a dialog held more than one. That probably doesn't happen there.

I'll move DebugActivityTest's generic helper into Host as find and document it as first match, depth-first, or null. Then every site calls it. banner becomes a type-only lookup. navClick looks up the TextView by title, takes its parent as View and performs the click. The unused ViewGroup imports go. There is no new behaviour to test. The existing tests that click drawer rows, spot the banner and pick dialog list items passing unchanged is the check.